The home screen no longer lines up with the view model, the update manager and the theme it depends on, which have been reworked. Category selection, retry and refresh, the startup update check, the update download, and the poster grid spacing and item keys all need to follow those newer APIs so the screen builds and behaves as before. When a download stops, its progress display should be cleared. Poster items must keep keys that stay unique across every loaded page, because duplicate keys break the grid during infinite scrolling.

HomeScreen starts a one-time update check in a LaunchedEffect keyed on Unit. It wires the category row, the error view and the empty view to view-model methods, launches the update download on the composition's appScope, and builds a lazy poster grid with a "load_more" sentinel at the end. Those call sites use names that the surrounding code no longer offers. Today they call checkUpdate() with no argument, vm::selectType, vm::retry, downloadAndInstall(context, latest) with a progress lambda, and TvDimens.gridSpacing. The grid keys each poster on a dedupeKey. The update manager, the view model and the theme have moved on, so this file has to follow them.

The view-model changes are mostly direct swaps. Category selection goes to vm::selectCategory. Both the error view's retry and the empty view's refresh go to vm::refresh, because one method now covers reloading the current category. The button labels can still differ: the error view says 重试 and the empty view says 刷新. checkUpdate now takes the context, which I already have in scope, and the failure or null path still leaves updateInfo unset, so the dialog stays hidden. The spacing constant is now GridSpacing, the same PascalCase style as CardCorner and ScreenPaddingH, and it is used for both vertical and horizontal arrangement.

The download call needs more care. downloadAndInstallApk takes the context, UpdateManager.versionUrl, latest.apkUrl, a progress callback and one more callback. I pass a lambda that sets downloadProgress back to null as that last argument. UpdateDialog only shows the progress bar while progress is non-null, so clearing it should return the dialog to its normal prompt once the download ends. I assume that callback fires on completion or on failure; that still needs a check in the update manager. The job still runs on appScope, so leaving the home screen still cancels an in-flight download, as the existing comment says.

For the grid, I could keep an inline PosterCard lambda with a lambda key, but I'd rather move the key and the item content into small helpers: a key provider built from the ui state, and a poster item that captures the state, firstPosterFocus, onPosterFocused and onClick. I create the item helper once, outside the items call. The key becomes the item id followed by # and the index. Adding the index keeps keys unique even when two pages return the same id, and no such key can equal "load_more" or "loading_more". I'll reword the comments so they stop mentioning dedupeKey. Index 0 must still carry firstPosterFocus, and the sentinel is still added only when the list is non-empty. The error, empty and source-switch views now live in their own component files, so HomeScreen probably needs its imports adjusted.

A test should check that keys stay distinct when the same id shows up on two pages, and that no poster key collides with the sentinel keys. It should confirm that the first poster still takes the initial focus, that retry and refresh both reload the current category, and that downloadProgress goes back to null when a download finishes.